The game label view on a picture keeps its view binding and its horizontal padding private, and the binding is a type made only for this one layout. Other code, including Java callers, needs to read the label's views and padding directly. The label should also use the same general binding shape (download button, logo, brief, app name) that other ad views are moving to. Deep-link behaviour must not change: a null deep link is still passed to the download button as an empty string.

Today GameAdLabelView inflates item_game_ad_label_view, finds each child through ViewBindingUtils.findChildViewById, and builds a private GameAdLabelBinding. That binding has a typed btnAdDownLoad field, so openDeepLink can call bindDeepLink on it directly. Both the binding and the padding (dp_12) are private Kotlin properties. Other classes cannot reach them, and Java code would only see them through getters if they were public.

I'll build the shared binding for this layout instead and expose both it and the padding as public @JvmField values, so Java callers read them as plain fields. The shared binding stores its children as plain View fields: downloadButton, logoView, descView and nameView. It also takes a type argument, which is probably 0 here, since that is the only variant so far. I'll check that in the constructor call. I keep the same lookup and the same order of arguments, so the button, logo and text views land in the matching slots.

Because the button is now a plain View, openDeepLink has to cast downloadButton to GameAdDownloadButton before calling bindDeepLink. The cast only holds if the view found for the download button really is a GameAdDownloadButton. I still need to look at how the init block looks that view up, and at the layout. The null-to-empty-string fallback for deepLink stays as it is. The import changes from the old binding to the shared one, and every use of the old typed fields inside this class needs updating. A test should check two things: that the binding's downloadButton, logoView, descView and nameView point at the right children, and that openDeepLink with a null deep link passes an empty string to the button's bindDeepLink.